The log data handler writes its timestamp, integer limits and success flag into the shared message preferences through a generic `put` call on the key-value store, with no type named. Those writes should go through the store's typed setters. The long, int and boolean values must be stored as those types, so that readers using typed getters such as `getInt` get them back.

Today the handler gets `MessageSharedPrefs.getInstance(application)` and calls `store.put(key, value)` in four places. One passes `currentTime`, a long from `System.currentTimeMillis()`. Two pass `value` after a `value > 0` check. Those look like ints, since that is what the new setter takes, though I should confirm against the declaration. The last passes `true` after a successful result that has no error key. The `store` field is typed `KeyValueStore`, and other code such as the in-app manager already reads it with `getString` and `getInt` and writes with `putString`. So the store works through typed accessors, and a generic `put` probably either does not fit that API or does not keep the value's type.

I'll switch each call to `putLong`, `putInt` or `putBoolean` to match the value's declared type. That keeps each write consistent with the getter that later reads the key. I shouldn't widen or narrow anything. If `value` turns out to be a long, `putInt` would be the wrong call, so I check its declaration first. The keys, the `value > 0` guard and the surrounding catch blocks stay as they are. I still need to look for any other callers of a generic `put` on this store elsewhere. A test should store each key, then read it back with the matching typed getter and check that the value comes back intact. It should also check that a non-positive `value` is not written.